When a workbook is saved as an Excel file and opened again, several settings are silently lost. Custom palette colours come back as the defaults. A sheet's zoom returns to 100%. Gridlines and zero values show again even when they were turned off. Users who recolour a palette entry or set up a sheet's view expect the file to keep these choices, and other spreadsheet programs should see the same colours and view. The palette colours, the zoom, and the gridline and zero-value settings should all survive a save and reload of an Excel file.

The WINDOW2 record that writeWindow emits is written with one of two hard-wired flag words: 0x07BE when the panes are frozen and 0x06B6 otherwise. Both of these always have bit 2 (gridlines) and bit 0x10 (show zeros) set, so the sheet's gridLines and showZeroValues view options are never written. Nothing records the zoom, since no SCL record is ever written. Writing the workbook globals puts out no PALETTE record, so any palette entry the book changed is lost. On the read side, readPanes only looks at the frozen bit of WINDOW2, so this has to change together with the writer.

In writeWindow I keep the existing base flag word and clear bit 2 or 0x10 only when the sheet has view options and those options turn the feature off. When view is null the flags stay exactly as they are now, so sheets without options are written the same as before. After WINDOW2 I write SCL as a fraction with the zoom as numerator and 100 as denominator, but only when the zoom differs from 100, because the absence of SCL already means 100%. BiffSheetReader sends 0xA0 to readPanes and computes zoom as numerator times 100 over denominator. It also reads the gridline and zero bits from the WINDOW2 flags.

For the palette, I write a PALETTE record in the globals before the per-sheet loop. It holds a count of Palette.COUNT minus Palette.FIRST_EDITABLE entries. Each entry is an int packed as red, green and blue in the low three bytes with a zero top byte. I write the record always, not only when something differs from the defaults. That is simpler, and it means a reader always gets a full table. BookReader unpacks each int into setColor starting at FIRST_EDITABLE. The index offset and the byte order must match exactly on both sides.

The tests set palette entry 20 to a distinct colour and check that the RGB comes back, for both the native and the Excel file types. They also set a 150 zoom with gridlines and zeros hidden, save as Excel, and check that all three values survive.